The AI chat page and the v2 page each carry their own copy of the question input. That input is the text field with a mic button, or the hold-to-talk bar with a keyboard button, where the host records and the recognized words become the draft. The two copies differ only in what counts as "busy" and can drift apart. The input should live in one place and behave identically on both pages.

Today ZhujAiV2 decides inline between two inputs based on voice.voiceMode. In voice mode it shows AiKeyboardButton plus an AiHoldToTalkBar. That bar wires beginVoice, which throws on an "ERR:" reply from nav.native().beginVoice(). It also wires endVoice and recognizeChatVoice, and onText sets draft.value and leaves voice mode. Otherwise it shows an AuthLineField in a Box weighted to fill the row, plus AiMicButton. ZhujAiChat holds a near-identical block. The only difference is the busy flag: generating.value on v2 and pendingAsk.value.isNotEmpty() in the chat.

I'll move this into one shared composable in the chat file as a RowScope extension, because the bar and the field rely on Modifier.weight(1f). It takes the voice state, a busy boolean, the draft MutableState, the ZhujNav and an onError callback. That requires RowScope, MutableState and ZhujNav imports there. Each page then calls it with its own busy value and routes errors to error.value.

I considered passing lambdas for the draft instead of the MutableState, but both callers already hold a MutableState, so passing it directly is simpler. A check should confirm that the mic/keyboard toggle still works on both pages. It should also confirm that recognized text lands in the draft with voice mode switched off, that an "ERR:" from beginVoice reaches error.value, and that the bar is blocked while busy.